Simulating a tap on a push notification is awkward today. The test that checks a tapped notification opens the message, and the interactive console's "notify" command, each build the notification-click broadcast for the app's package by hand, with the message id in the custom content. Each then has to remember to let the app settle afterwards. The test helper should offer this as one call that takes a message id. Separately, tapping a view inside a list row finds ids only among the app's own ids, while looking up a view on the screen also falls back to the framework's ids. Row taps should resolve ids the same way.

Right now Host.view resolves an id name in two steps. It tries the app package's resources first. If that returns 0 it tries the "android" package, so dialog buttons like button1 and button2 can be found. tapInRow does its own lookup against the app package only, with no fallback. So a row that contains a framework id would get an id of 0, findViewById would probably return null, and the tap would fail with a null pointer. The two lookups have already drifted apart. I'll pull the lookup into one private static id(idName) helper that does the app-then-framework fallback, and have both view and tapInRow use it. The doc comment on view gets shorter, because the fallback explanation moves to the helper.

The notification tap is repeated in two callers, HomePagesTest and StartConsole. Each sends a broadcast with PushMessageReceiver.ACTION_NOTIFICATION_CLICK, scoped with setPackage to the application's package, and carrying "custom_content" set to a small JSON object holding msg_id. The console also calls host.idle() afterwards; the test does not. Host is where the other gestures live, and they already end with idle(). So a tapNotification(int msgId) there that sends the same broadcast and then idles fits the pattern, and the callers get simpler.

I'm keeping the JSON built by string concatenation with an int. That matches the existing callers exactly, so the receiver sees the same payload as before. Host now imports PushMessageReceiver. StartConsole can drop its imports of Intent, PushMessageReceiver and RuntimeEnvironment, and HomePagesTest can drop PushMessageReceiver. Whether the other imports in those files are still used needs a look before removing anything more. Because tapNotification idles, the test now idles before its host.settle() where it did not before. That should be harmless, but it is worth watching.

The existing test, aTappedNotificationOpensTheMessageThenTheList, is what should pin this down. After tapNotification(3) and settle, it should still show "端午节停运安排" in msg_title, and message 3 should have status 1. For the id change, a tapInRow on a view that has a framework id would confirm the fallback. It also matters that app ids still win when both packages define the same name.